The time picker's list-filling helper is named getaddressinfo, yet it only builds the hour and minute lists and has nothing to do with addresses. The sibling date pickers share the same misleading name. It should be renamed so that readers can tell what it does, with no change in behaviour.

In MyDialogTimePicker, both constructors create hourList and minuteList, store the context, and then call a private method named getaddressinfo. That method fills the lists with zero-padded strings before inflation, so onFinishInflate finds them populated. The name is unclear and misleads anyone reading the class. MyDatePicker and MyDatePicker1 have the same problem with getAddressInfo and getaddressinfo, so I'm renaming all three in the same change. For the date pickers I'm using initDateLists, and here I'm using initTimeLists. That keeps the naming consistent and still says what each one builds.

The method is private, so the only callers are the two constructors in this class. I'll update both, and no outside code can break. The body stays exactly as it is, and so does the order of calls relative to inflation. The existing doc comment still holds. A test only needs to confirm that hourList and minuteList contain the same entries after construction as they did before.